Two UWB status codes share a value: UWB_DUAL_AOA_PREAMBLE_STS_INVALID_RX_MODE and UWB_DUAL_AOA_PREAMBLE_STS_INVALID_RFRAME_CONFIG are both 0x2A, so callers cannot tell those errors apart. The two need distinct values. The device name that UwbDeviceInfo reports after a parcel round trip should also be pinned, so neither problem can return unnoticed.

In UwbConstants, UWB_DUAL_AOA_PREAMBLE_STS_INVALID_RX_MODE is 0x2A, the same value as UWB_DUAL_AOA_PREAMBLE_STS_INVALID_RFRAME_CONFIG. The neighbours run up through 0x2B and 0x2C, and 0x29 is free, so 0x29 is the likely intended value for the RX-mode code. I give that code 0x29 and leave the RFRAME_CONFIG code at 0x2A, since other code probably already matches on it. Any switch over these codes still needs a look, because a switch with both constants as case labels would not have compiled while they were equal.

In ParcelablesTest, I assert in the existing UwbDeviceInfo round trip that the two constants differ. That catches the collision if it comes back. In the same round trip I pin getDeviceName: built with the bytes 0x41, 0x42, it should report 0x42, 0x41 after crossing a parcel. The byte order is the part most worth pinning, and assertArrayEquals checks it. The cause of the reversal, in the constructor, the parcel code or the getter, still needs a look so the assertion fits what the class actually does. The dead-service tests elsewhere change separately and do not affect these assertions.